The EPG guide screen still reaches for the base activity's nullable `mContext` field while the rest of the app moves to the revised base activity and helper APIs. The guide's adapter and its player overlay gradient must keep working against the current base class, without depending on that field.

Today `setupEpgAdapter` builds `EpgGuideAdapter` from `mContext`. The branch that shows the toolbar, the full-screen icon and `playerOverlay` sets the overlay background from `mContext?.let { ContextCompat.getDrawable(...) }`. The sibling `LiveTvPlayerActivity` is being moved from `mContext` to `getContext()` for its own overlay gradient, so the base activity's context access is probably changing, and this screen should follow. For the adapter, I pass `this`. The activity is itself a non-null Context, so the adapter no longer depends on a nullable field. For the overlay I use `getContext()?.let`, the same form as the player screen, so both screens read alike.

I keep the safe call on `getContext()` rather than forcing non-null, since its nullability isn't settled here. If it returns null, the overlay background becomes null, the same as happens now when `mContext` is null. Any other `mContext` uses in this class still need a look. A test should check that the adapter is created with the activity, and that when this branch makes the overlay visible it gets the `bg_player_gradient_toolbar` drawable.